The crafting terminal mishandles a few cases. When the grid is cleared, a central control item sitting in it is pushed into network storage along with everything else, but it should go back to the player instead. Bulk crafting (shift-clicking the result) tops every grid slot up to the same target count even for items with a smaller stack limit, such as honey bottles, which cap at 16. And when the player's inventory can take only part of a crafted result, what does not fit is not handled. The leftover should go into network storage, and anything storage refuses should be dropped to the player.

Two places in TerminalMenu empty the crafting grid slot by slot. Both set the slot to empty and then send the stack to NetworkStorage.insert whenever a position or connector is available. The only exception is when there is none, and then the player gets the whole stack back. The remainder is given to the player by m_36176_, and in the second path it first tries the player inventory. A central control item gets no special treatment, so it ends up in storage. I want it to take the same route as the no-network case. I'll add a check for it in each ternary, so the existing remainder handling returns it to the player unchanged.

In craftMass, each non-empty ghost slot gets a deficit of targetStacks minus its current count. That target ignores the item's own stack limit, so a slot of honey bottles is asked to reach a count it can never hold. I'll cap the target with Math.min against the ghost's m_41741_ before subtracting. Slots already at or above that cap are still skipped, and a short extract still just delivers less.

The craft loop has only the result-slot check and the maxCrafts bound in its own condition. The loop body is supposed to stop once the player inventory cannot take the result. After each craft I will check whether the part the inventory did not absorb, moved, is non-empty. If it is, I will insert it through the connector, fall back to m_36176_ for whatever storage will not accept, and break. When there is no connector, the whole leftover goes to the player by m_36176_. I'll update the comment above maxCrafts to match. Breaking right away matters, because further crafts would only keep spilling into storage. I still need to confirm that the post-loop code, which runs only when nothing was crafted, is unaffected.

Tests should pin both behaviours. The first fills the inventory with cobblestone everywhere except 62 sticks in slot 0, then bulk crafts sticks. It should end with exactly 64 sticks in the inventory and "Stick 2" shown as stored. The second uses storage holding honey bottles in stacks of 16 and one bottle in grid slot 4. After a bulk craft, the grid slot should hold exactly 16, and the test should assert the resulting sugar count.